Several GUI tests, including ModelParametersTest, ProdBoardTest and QueuesMonitoringTest, each carry their own copy of the same loop that finds an item in the main window's menu bar by its label. The copies can drift apart, and any new test that opens a tool from the menus would need yet another one. The lookup should exist once, in the shared test fixture, so every test finds menu items the same way.

Right now ModelParametersTest and ProdBoardTest each have a private static menuItem helper. It walks every JMenu of f_.browser's JMenuBar, skips null items (separators), returns the first item whose text matches, and otherwise throws an AssertionError naming the missing label. QueuesMonitoringTest inlines a variant that does doClick inside the loop. That variant keeps scanning after a match and never fails when nothing matches. All three need only the fixture's browser, so JobFixture is the natural home. I'll make menuItem an instance method there, since it reads that fixture's browser.

Each test then calls f_.menuItem(...) or f.menuItem(...) and drops its own copy, and ModelParametersTest and ProdBoardTest also drop their unused JMenu and JMenuItem imports. JobFixture gains those imports. For the queues test this is a small behaviour change: a missing "Queues monitoring" item now fails right away with a clear message instead of failing later at the assertNotNull on the panel. Only top-level menu items are searched, as before, so nested submenus still aren't reached. No new test is needed. The existing tests that click "Model input/output editor", "ProdBoard" and "Queues monitoring" should still pass, which shows the shared helper behaves like the old copies.